The channel-reading loop in ChannelDao holds a query string and each channel bean in single-use local variables. This adds noise to a short, transaction-wrapped read path. The method should be tidied so it reads more directly, and its results must stay exactly the same.

Right now the read method opens a transaction and builds the query "select * from video_channel where categoryType = " + 0. It stores that in a local sql, passes it to rawQuery with null arguments, and then walks the cursor. For each row it puts readChannelBean's result in a local channelBean and then appends it to channelBeans. Neither local is used anywhere else, so each one only adds a line and a name to track. I am inlining both: the string goes straight into rawQuery, and readChannelBean's return goes straight into add. The string concatenation with the literal 0 stays as it is, because changing the query text or moving to bound arguments is outside this tidy-up.

Evaluation order and behaviour do not change. The cursor null and moveToFirst checks stay, so an empty table still gives an empty list and not null, as the comment says. The transaction handling around the loop is untouched, and no callers need to change. Any test should confirm that a table holding rows with categoryType 0 returns them all in cursor order, and that an empty table returns an empty list.